Two Robolectric tests go through the same steps on the document-upload screen (SyncDocumentEmailActivity). ChangePhoneTest and EditInstallmentAddressTest each open the first photo slot, choose the gallery in the upload bottom sheet, send back made-up PNG photos as the picker result, wait for Next to turn on and tap it. Each test has its own copy of about fifteen lines to do this, with small differences. Any change to the upload screen means fixing both copies. I want one shared way to send a named set of document photos from any test that reaches this screen.

ChangePhoneTest waits for three photo slots and checks that Next starts disabled. It then taps the first slot and polls the fragment manager until the "TypeUploadBottomSheetDialog" sheet is showing, then taps image_view_gallery. It takes the started activity-for-result from the shadow and writes 8×8 PNGs into the app cache for "id-card" and "phone-bill". It builds a ClipData holding exactly two items and feeds the result back with RESULT_OK. Last, it waits for Next and taps it. EditInstallmentAddressTest does the same with "house-registration" in place of "phone-bill". It also checks the slots differently (childCount > 0), uses home.home.cacheDir, and reads the picker intent inline. The duplication is plain, and both copies hard-code two photos through photos[0] and photos[1].

I'll move this into an internal extension on StartSequence next to ChangePhoneTest, taking the activity and the document names as vararg. Putting it on StartSequence gives access to waitFor and app, and both callers already hold a StartSequence (start, and home.start). Making it top-level and internal lets the other package import it without a new test-utility file. A helper method inside ChangePhoneTest would not be reachable from the other test that way. The ClipData is built from the first URI, and the rest are appended with drop(1). That handles any count of one or more. Zero names would fail on photos[0], which is fine for a test helper that is meant to send photos.

The helper waits only for childCount > 0, because not every caller knows the slot count. ChangePhoneTest keeps its stronger check for three slots and its assertFalse on Next before calling the helper. So it still asserts those things. It just no longer repeats the pick-and-submit steps. Its own waitFor message changes from "Next once two photos are in" to the general "Next once the photos are in". Writing to app.cacheDir instead of home.home.cacheDir should give the same directory, since both are probably the same application context. That still needs a quick look.

In EditInstallmentAddressTest, the imports that only the inlined code used (Activity, ClipData, Intent, Uri, DialogFragment, BufferedImage, File, ImageIO, shadowOf) go, and the import of sendPhotos comes in. View, RecyclerView and the assertions stay because other code still uses them. For tests, the two existing flows pin down the behaviour. Both must still reach the waiting notice, with the waiting title in ChangePhoneTest and the staff-waiting state in the address test. That shows the helper enables and taps Next just as the inline code did.